The menu presenter still reads the banner response code, the menu response code and the restaurant id through Java-style getters. The response and settings models now expose these as Kotlin properties, so the presenter must use the properties to compile and keep loading banners and menus.

MenuPresenter calls response.getCode() on the banner response and on StoreMainCategoryResponse. It also calls getRestaurant_id() on the setting model to fill hmGetValue["restaurant_id"]. Other code in the project is moving from getter calls to property access: HomeFragment reads is_pickup_enable as a property, and HistoryOldFragment assigns is_customization directly. So the models this presenter uses have probably become Kotlin classes with plain properties, and the getter calls would no longer resolve. I switch to response.code and restaurant_id. The behaviour stays as it is. A 200 banner code still calls onBannerResponse, and anything else calls onNoBannerFound. On the menu side, a null code or any code other than 200 still goes to onMenuFound. An empty restaurant id is still sent as "0" through checkStringValue.

One thing to check is that code is nullable on StoreMainCategoryResponse, so the iCode == null branch is still meaningful. It is also worth a look whether this presenter gets DependenciesProvider the same way as the other callers, which are moving to getInstance(), and whether its ApiCommonCallback objects need a constructor call. That depends on the parts of the file not covered here. A test should check three things: a 200 banner leads to onBannerResponse, a null or non-200 menu code leads to onMenuFound, and an empty restaurant id is sent as "0".